The printer drivers, including the Bluetooth Star driver, no longer compile. The print data type and the string-resources package they refer to have been renamed elsewhere in the project. Every driver needs to build against the current names so that printing keeps working unchanged.

Right now PrinterDriverBluetoothStar imports StringResources from the old core package. Both writeData overloads still take PrintData: the one that overrides the DevicePrinter interface, and the four-argument one with reallySend. The interface method now probably expects the map-based print data type, PrintDataMap. Since the override carries @Override, it has to change in step or the class stops compiling. The same holds for the Epson, plain-text, JPos, dummy and RK3188 drivers.

I will change the parameter type in both overloads and point the import at resources.StringResources. I will not add an adapter or keep an old-type overload, because nothing should depend on the removed name. Behaviour stays as it is. The copies × 1000 ms wait still runs only when the context is non-null, copies is above zero and reallySend is true. A test should confirm that the driver compiles against the interface, and that a null context or reallySend false still skips the wait.